On a small phone (around 360×640 dp), content at the bottom of several screens can't be fully reached: the last "检查更新" entry on the Mine tab, the team-earnings button on the welfare tab, and the final rows of long wallet logs or team member lists. Users must be able to scroll each of these fully into view.

The real fix is in the layouts and other files; here I need a shared test helper so tests can prove that a given view becomes fully visible on a small screen. I am adding it to TestSupport next to the existing helper that idles the main Looper. The simplest honest check is to mimic what a focused view does: call requestRectangleOnScreen with the view's own bounds and immediate=true, so any scrolling parent moves to it. Then I idle the main looper and compare getGlobalVisibleRect's width and height to the view's size. I also require isShown, because a view that is gone or has a hidden ancestor should not pass.

I also idle the looper before the request, so pending layout finishes first. If no scrolling parent exists, the visible rect is clipped and the check fails, and that is the point. Tests pin the screen with the w360dp-h640dp qualifier. They check the last Mine entry, the team-earnings button, the twentieth coin-log row, and the last of ten team members.